Each claim hook in WebChromeClientProxy (permission requests, exceeded database quota, reached max app cache size) carries its own copy of the same loop. The loop asks the child proxies from the last added to the first and stops at the first one that claims the event. Because the copies are repeated by hand, a change to the dispatch order or to null handling has to be made in every hook, and one copy can easily drift from the others. I want one place that defines how children are asked. The hooks' behaviour and public signatures must stay exactly as they are, and this should match the same cleanup in WebViewClientProxy.

Today each of handlePermissionRequest, handleExceededDatabaseQuota and handleReachedMaxAppCacheSize walks mWebChromeClientList from size() - 1 down to 0. It skips null entries and returns true as soon as a child's same-named hook returns true. If no child claims the event, it returns false so the event falls through to the platform default. The only thing that differs between the three loops is the call made on the child and the arguments forwarded to it.

I plan to pull the walk into one private helper, childClaims. It takes a small private functional interface, Claim, whose single method is given a child and returns that child's answer. Each hook then becomes a one-line lambda that forwards its own captured arguments. I considered a generic Predicate, but a local interface keeps the intent readable and avoids pulling in java.util.function. It also mirrors the shape I'm giving WebViewClientProxy, so the two proxies read the same. Both the interface and the helper stay private, so subclasses still override only the public hook methods, and the contract documented in the class comment does not change.

The edge cases need to survive intact. The order must stay last-added first. The first true must short-circuit, so later children are not asked. Null entries must still be skipped. An empty list must still return false. The lambdas capture the parameters, which are effectively final because none of the hooks reassigns them, so that compiles. Each child's hook is itself a proxy method, so recursion through nested proxies keeps working just as before. The language level must allow lambdas; the other proxy relies on them as well, but that is worth confirming in the build configuration.

A test should register several children and pin down four things: that dispatch goes in reverse insertion order, that it stops at the first claimer, that nulls are tolerated, and that false is returned when nobody claims. It should cover each of the three hooks, so that a mistake in forwarding an argument inside a lambda, such as swapped quota values, gets caught.